When a lesson's media changes while the page stays open (replaying a finished lesson, the next lesson from the lesson-end dialog, switching to sound only and back, or another clarity), the video engine drops the surface it draws on and prepares the new media without one, so there is sound but no picture. The increasing-plan page avoids this by tearing the player down and building a new picture, which is a separate, heavier path. I want every media change on an open page to play on the page's existing picture, from the start, with the title and controls working as before.

Today a url change goes through jzvd's changeUrl. That releases the media engine, and release on JZMediaSystem clears SAVED_SURFACE, then prepares the new media. The texture view is still there and never hands over its surface again, because a device only does that once per picture. So the new media has nothing to draw on. IncreasingPlanCourseVideoController works around this when the player is in STATE_AUTO_COMPLETE: it calls VideoController.releaseAllVideos, sets the player up again and calls prepareStart, which gives it a fresh texture view. The normal lesson page, the next-lesson flow and the audio/video toggle get no such workaround.

I'd rather fix this at the engine than copy the teardown everywhere. Our ExoPlayer subclass of JZMediaSystem already overrides pause. I can also override release: keep SAVED_SURFACE before calling super.release, then put it back only if jzvd.state is STATE_PREPARING_CHANGING_URL. That condition limits the change to url changes. A real release, such as leaving the page, still clears the surface as it does now, so a stale texture isn't held past its view. With that in place, the STATE_AUTO_COMPLETE branch in the increasing-plan controller should go, and a finished lesson falls through to changeToNewMedia like any other change. The widthRatio/heightRatio reset branch before it stays as it is.

One edge case: the saved surface must belong to the same view the new media will use. With the controller no longer rebuilding the player, it does. I should also check that nothing else relies on SAVED_SURFACE being null right after a url-change release.

The tests should pin down three things. The SAVED_SURFACE taken before the change is non-null and is the same object afterwards. The player reaches STATE_PLAYING, with frames driven in the wait. Play restarts near its start. For the increasing-plan replay, the test video needs a scheduled MEDIA_INFO_VIDEO_RENDERING_START, and the old check for a new textureView goes away. The same surface check belongs in lessonEndOffersTheNextLesson, which should also confirm the new url and the title shown on touch, and in the audio-only round trip in PlayerBarsTest.